On the profile update screen, the "take a photo / choose from gallery" dialog still asks for runtime permissions through our own in-house permission wrapper and calls permission-list helpers and activity methods under their old names. The rest of the app is moving to the standard AndroidX permission request, so this dialog should do the same and match the current permission helpers and camera/gallery entry points. Choosing a photo source must keep working: ask when something is missing, open directly otherwise.

Today the dialog listener handles two choices. For choice 0 on API 23 and above, it asks PermissionUtils for the missing camera permissions and, if any, requests them through compat.PermissionRequester with request code 4. Otherwise it calls activity.takePicture(). Choice 1 does the same for storage with code 1 and activity.choosePicture(). The request codes are how ProfileInfoUpdateActivity tells the two results apart, so I keep 4 and 1 unchanged. I replace PermissionRequester.requestPermissions with ActivityCompat.requestPermissions, which takes the same activity, array and code, and drop the compat import. VideoPermissionRequestActivity is being switched the same way, so the wrapper probably has no remaining callers, but that still needs a check. I could keep the wrapper around and just update it, but going straight to the AndroidX call removes a layer that adds nothing.

The helper and activity names follow the rest of the work. The camera branch now uses PermissionUtils.getStartupPermissions, the storage branch uses getStorageStartupPermissions, and the activity entry points become openCamera() and openGallery(). I still need to confirm that ProfileInfoUpdateActivity exposes those methods and that its result handler opens the right source for codes 4 and 1. One thing to check is what getStartupPermissions actually holds. If it is wider than the camera set, the camera choice may prompt for extra permissions.

A test should pin down four cases. With nothing missing, choice 0 reaches openCamera and choice 1 reaches openGallery. With something missing on API 23+, each choice triggers a request with its own code, 4 or 1.